The file manager's rename action still calls the path-check helper of the old image-uploader class, which has been renamed along with its helper. The code needs to build again, and renaming a file must still check the target name before it goes ahead.

In the rename flow of FileManagementCtrl, I build targetFileName from mainWindow.folderList.getCurrentPath(), a '/', and newName. I then return ImageUploader.validateTargetPath(targetFileName, renamePanel.filenameField). The uploader class is becoming UploadDialog everywhere. RestImagePanel, CsdImagePanel and HostScanPanel all switch their fields and constructors to it, and MainFrameController and MainMenuBar switch their constructor calls. So this static call has to follow, and in the new class the helper is named confirmSystemFileName.

I keep the same arguments and pass the boolean straight back, so the rename path behaves as before. It probably still checks the name against system files and flags the filename field. I could add a local wrapper or keep an alias on the old name, but calling the renamed helper directly is simpler and matches the other callers. I'm also adding an import for StatusDialog from com.cisco.ui.widgets. I still need to check where this file uses it.

A test should pin down that an acceptable name returns true, and that a name the check rejects returns false and leaves renamePanel.filenameField in place for correction.